In playInstrumentSound, the local variable that holds the sound lookup key is named `tmp`, which hides its purpose. It should have a name that says it is the sound path. That way the sub-instrument path logic reads clearly. Behaviour must stay exactly the same.

Right now playInstrumentSound builds a string called `tmp`. It starts as instrumentId plus "/" plus suffix. When InstrumentRegistry.isSubInstrument says the id is a sub-instrument, the main instrument's name goes in front of the string. The string is then passed to SoundRegistry.get. The comment above already says sub-instruments use their main instrument's "sound path", so I am renaming the variable to `soundPath` to match. A placeholder name like `tmp` makes a reader trace three lines to learn what the string is for.

This is a pure rename. It covers the declaration, the reassignment in the sub-instrument branch, and the argument to SoundRegistry.get. The concatenation order, the separators and the sub-instrument condition stay unchanged. The `instrument` and `sound` variables are left alone. The same kind of cleanup is going into other classes that still have unclear names, such as `NukeMode`, `instrument2` and `bl`. No new test is needed. The existing sound-playback behaviour for both main instruments and sub-instruments should resolve to the same keys as before, and the code should compile with no other references to `tmp` left over.